The Google Play Services location repository talks to the location client through members with unclear one-letter names, such as `b`, `c`, `e_2`, `k_2`, `p`, `o`, `m` and `n`. Nobody can tell from reading it which calls register or remove updates, fetch the last location, or build the request. It is also tied to one particular build of the library, so it will probably break on any upgrade. The repository should use the documented fused location API and keep its current behaviour: one shared callback, the same permission checks, and the same request settings.

The repository keeps a single lazily created callback shared by all listeners. It forwards non-null location results and non-null availability to every listener. On a background thread it builds a request from the cached settings, then registers the callback on the UI thread, but only if listeners remain. When the last listener is removed, it unregisters. The last location, both the blocking and the callback form, and availability are returned only when location permission is held; otherwise the result is null or false. All of this is sound. The trouble is that every call into the location library goes through members whose names say nothing.

Because of that, I cannot check by reading that, say, `p` really is the request-updates call or that `h` sets the fastest interval. These names also probably belong to one specific artifact, so any dependency bump could silently rebind or remove them. The fix is to call the documented API directly, with behaviour unchanged.

I want a one-for-one mapping rather than a restructure. The code already has the right shape: a shared callback, gating on listener count, and re-registration when settings change. Changing that would mix a behavioural change into what should be a readability and maintenance fix. So the mapping is as follows. The client comes from `LocationServices.getFusedLocationProviderClient`. The callback extends `LocationCallback`. Registering and unregistering become `requestLocationUpdates` and `removeLocationUpdates`. The last location becomes `Tasks.await(client.lastLocation)`. Availability reads `isLocationAvailable`. The request is built with `LocationRequest.create()` and the named setters for priority, interval, fastest interval, max wait time, number of updates and expiration duration. I have to match each setter to the right settings field carefully: `minIntervalInMillis` goes to the fastest interval and `maxEvents` goes to the number of updates.

There are two edge cases to note, not fix. `Tasks.await` throws if it is called on the main thread. The blocking `getLastLocation()` therefore still needs to be called off the main thread, and its callers need a look, although the callback form already runs inside `doAsync`. Reading `locationAvailability.result` directly throws if the task has not completed yet. The current `n().j()` chain probably does the same, so I am keeping the behaviour rather than adding new handling here. The callback overrides take nullable `LocationResult?` and `LocationAvailability?`, which has to agree with the signatures in the library version in use. The null checks that drop empty results stay as they are.

Beyond this class, the build dependencies probably need to declare the documented play-services-location and tasks artifacts. Any other code that refers to the same unclear names, or to the `f.e.b.a.g` package, still needs a look so nothing keeps depending on them. The imports change to the real types, which is where the ordering shifts.

A test should pin down a few things. A settings object converts into a request whose priority, interval, fastest interval, max wait, number of updates and expiration match the settings fields. Updates are requested only while listeners exist, and they are removed only once the list is empty. A settings change removes the registration and then re-registers while listeners remain. Availability is forwarded as the boolean `isLocationAvailable`. Finally, without permission, `getLastLocation` returns null and `isLocationAvailable` returns false without touching the client.